The password rule (6 to 32 characters from an allowed set, at least one letter and one digit) is written out as the same regex string in three places: phone sign-up, username sign-up and password reset. They can drift apart when one copy is edited. All three screens should enforce one shared rule.

Today RegisterFragment compiles its own copy of the password regex with Pattern.compile and assigns it to a PatternValidator that reports validator_password_length. UsernameRegisterFragment and ResetPasswordFragment hold character-for-character identical strings. The comments in the sign-up fragments already say the rule is "as in ResetPasswordFragment", so that fragment is the natural owner. I will put one compiled Pattern in a companion object on ResetPasswordFragment, marked @JvmField so it reads as a plain static field. Each sign-up fragment then references it, and RegisterFragment no longer needs the java.util.regex.Pattern import. A shared validator subclass would also work, but it is more than the duplication calls for. A Pattern is immutable and safe to share, so one instance is fine.

The regex text must stay exactly the same, including its escaping. A test should show that "abc123" passes, "abcdef" and "12345" fail, 32 characters pass and 33 fail, on every screen.